In the live-casino game details, lottery tables have no content in the stats container. The other game families (roulette, poker, baccarat and so on) show their last results there. Lottery tables should likewise show their last drawn numbers, newest first, so players can see recent draws.

The companion in a_2 holds only small helpers, such as n, which turns a DateTime into the whole day's Interval in its zone. Nothing in it renders lottery stats. Each other family gets a one-line composable in a package for its game (Wheel and GameShow share gameshow) that hands its stats' results to the shared LastResultsRow, which draws them as a row of small chips. LotteryStats, a new data class extending LiveGameHistoryUiState, carries the last drawn numbers as strings, newest first. It needs a matching entry point.

Lottery has no package of its own the way roulette or poker do, so I am putting the entry point in this companion as a @Composable @JvmStatic function c(stats: LotteryStats). It just passes stats.results to LastResultsRow, so ordering and empty lists behave the same as for the other kinds. The name c is unclear. StatsContainer probably still needs a branch that calls it for LotteryStats, and I need to check that. A test should confirm that an empty results list renders an empty row and that the chip order follows the list.